Sharing from the pattern delivery page does not stop cleanly. After the share image is taken, putting the page back into its normal state starts another capture, and that capture tries to restore the page again, so capturing keeps going instead of ending. The talk page uses the same capture helper. Pressing share once should take one picture, open one share chooser carrying that picture, bring the share button back, and leave no capture running. That should hold on both pages, and a test should cover the pattern page.

Right now goneBtnForScreen in DeliveryPatternFragment and in DeliveryTalkFragment switches the layout between the branded share framing and the edit framing. In both modes it launches CaptureScrollBitmap on Main and waits on a CompletableDeferred<Bitmap> for the captured bitmap. CaptureScrollBitmap treats clearFirst as nothing more than the mode the caller has already applied. It always captures, and in the capture path getBitmapFromView finishes by calling goneBtnForScreen(true) to restore the screen. That restore call launches a fresh capture, which ends with another restore, and so on. The comment in DeliveryFunFragment describes this recursion path.

The restore call never needs a bitmap, because its caller is only putting the screen back. So with clearFirst, CaptureScrollBitmap should complete the deferred with null at once, and the restore returns without waiting. That makes the deferred CompletableDeferred<Bitmap?>, and goneBtnForScreen returns Bitmap? in both fragments, null for true and the captured bitmap for false. The pattern fragment's KDoc and the comment in DeliveryFunFragment need rewording to match. Another option is to stop launching the capture at all when clearFirst is set. I'm leaving the launch in place and relying on the getBitmapFromView call that asked for the restore to cancel the stray capture through screenjob before it draws. I still need to look at how each fragment assigns and cancels screenjob to confirm that path really holds. The later call to complete with a real bitmap on an already-completed deferred just returns false, so that part is harmless.

A few edge cases matter. The `ref.get()!!` still throws if the reference holds null, and the size still comes from the scroll view's first child, so callers have to keep meeting both of those. Any call site that used the Bitmap returned from goneBtnForScreen(true) now gets null, and I should check each call site for that.

The test should drive the pattern page through DeliveryOthersActivity with DeliveryItem(11, 3), since delivery.db has no pattern category. It needs a user.db directory and an output stream registered for the first MediaStore image URI so the PNG bytes land somewhere it can inspect. After clicking btnFunShare, the capture waits a second on Dispatchers.IO and then draws on Main, so I'll poll for about 3 seconds, idling the main looper and collecting started activities. The test should pin down exactly one started intent, that it is ACTION_CHOOSER, that the PNG stream is non-empty, that btnFunShare is VISIBLE again, and that screenjob is no longer active.